In the service that turns incoming GCM push messages into notifications, two branches build a notification with a profile image. They carry the same try/catch block that starts the image download task and waits for it. The duplication means any fix or tweak to how image notifications are sent has to be made twice and can drift apart. Behaviour should stay exactly the same.

Right now two places in the message handler each create a new sendNotificationWithProfileImage task with the context, a PendingIntent and a notification id, call execute(b).get(), and catch and print any Exception. One is the branch that rewrites the bundle's "meta" into the {u,t,c} form and uses notiId. The other is in the foreground path and uses curNotiID. The blocking get() is deliberate: the comment says waiting keeps the service alive through the download. The class doc also says a missing "u" or a failure yields null, and the notification then shows without a large icon. I want one private helper that takes the PendingIntent, the id and the Bundle and does the start, wait and catch.

I keep the blocking wait and move the "keeps the service alive" comment onto the helper, because that is the non-obvious reason for calling get(). I'm not moving the PendingIntent construction into the helper. The two call sites build it differently, with different ids and intents, and pulling that in would widen the signature for little gain. Each call site passes its own id, so notiId and curNotiID still go to the right notification. No other files need changes. A test should check that both paths still post the notification with the same id and intent, and that a failed download is still swallowed and does not crash the service.